The comments in the DAO implementations refer to transaction calls by single-letter names like k(), g(), c() and d(). The code itself calls setTransactionSuccessful(), endTransaction() and release(). Readers cannot map the comments to the code. The comments should name the real methods so they describe what actually runs.

In CertificateCategoryAutofillFieldDaoImpl, the class comment says database.k() is reached only when the write did not throw and that g() always runs. The finally block says a failing delete still reaches g() and d(statement). But the code in that finally block calls database.endTransaction() and deleteAllStatement.release(statement), and the write path uses setTransactionSuccessful(). The letters are unclear shorthand that matches nothing a reader can find. The behaviour the comments describe is correct; only the names are wrong.

I will replace each letter with the method it stands for: k() becomes setTransactionSuccessful(), g() becomes endTransaction(), d(statement) becomes release(statement), and c() becomes beginTransaction() wherever it appears. The same shorthand runs through the other DAO implementations, so they need the same edit. In NorlavoDaoImpl, g() refers to the adapter's insert rather than endTransaction(), so I should name it insert(entity) and not apply a blind substitution there. Only comments change, so no behaviour changes and no test is needed beyond confirming that everything still compiles.